The billing code in this class uses raw numbers for the purchase request code, the "previously purchased item" signal sent to native code, and the OK result. The same value has to match in separate places, such as the code passed when launching the purchase intent and the case in the activity-result switch. This is easy to get wrong. The codes should be referred to by the project's existing named values, with no change in behaviour. The unneeded boxing should also be tidied up.

Right now the purchase flow launches the buy intent with the literal 65000 as its request code, and internalOnActivityResult matches that same literal in its switch. When restoring owned items, the code calls internalSignalNative with 65001 and a result of 0. Each pairing only stays correct because someone keeps the numbers in sync by hand, and comments are the only thing saying what they mean. I want the request code, the purchased-item signal and the OK result to come from SIGNAL_BUY_INTENT_FINISHED, SIGNAL_NATIVE_PURCHASED_ITEM and BILLING_RESPONSE_RESULT_OK. Since nothing else changes, these are probably already declared on NuoBilling or the implemented interface, but I still need to confirm that and check their values.

Behaviour has to stay the same, so I have to verify that SIGNAL_BUY_INTENT_FINISHED is 65000, SIGNAL_NATIVE_PURCHASED_ITEM is 65001 and BILLING_RESPONSE_RESULT_OK is 0. Native code probably relies on those numbers. The buy-intent constant is used as a switch case label, so it has to be a compile-time int constant (static final with a constant initializer) or the case will not compile. The old comments that quote 65000 and 65001 can stay, but they now repeat information that the names carry.

While I'm here, I'll make mbRegisteredPurchaseListener a primitive boolean. A boxed Boolean adds nothing there and could be compared by reference by mistake. I'll also pass plain 0 instead of Integer.valueOf(0) to startIntentSenderForResult, which takes ints anyway. A test should confirm that the request code used to start the purchase intent is the one internalOnActivityResult handles, and that restored purchases still reach native code with the same signal and result values as before.